The observer that feeds the page title, the navbar background image and the menu toolbar colour does not build against the real lifecycle library or the current app classes. It implements an interface and calls methods whose names are unclear and do not match the standard LiveData API. It also refers to a menu activity, a screen data type and a theme colours package that no longer match the rest of the app. I want this observer on the real LiveData, Observer and app types, with exactly the same behaviour, so it compiles and can be read and maintained with the neighbouring observers.

Right now ImageObserver implements i0_2 and overrides c. It casts its target to f0_2 and pushes values with k(). It reads the navbar image through NavbarBackground.backgroundImage.d(). The kind field picks one of three branches. Kind 0 takes a ScreenData, reads its title field and emits an empty string when either is missing. Kind 1 emits the navbar bitmap only when a bitmap exists and the site home is showing, and null otherwise. Any other kind treats the target as a MenuActivity and sets the toolbar background from themeColors.backgroundColor, doing nothing if the toolbar or the colours are null.

The cause is plain. None of these names exist in the lifecycle library as the rest of the codebase now uses it, and the app types have moved. The title source is now PageOptions with a getTitle() accessor. ThemeColors lives under app.theme and exposes getBackgroundColor(). The activity to use is BaseMenuActivity, with TAG and an mToolbar field. NavbarBackground is reached through INSTANCE and its getters.

I am keeping the single switch-on-kind class rather than splitting it into three observers. SwitchObserver, FilterObserver and SourceObserver in the same package use the same shape, and they are moving to Observer, onChanged, MediatorLiveData and setValue/getValue at the same time. Keeping the same shape keeps the work a straight rename with no change to how these observers are constructed or registered. I also need to confirm that the fields and accessors I rely on exist and are reachable from here. That means PageOptions.getTitle, NavbarBackground.INSTANCE.getBackgroundImage, BaseMenuActivity.TAG and mToolbar, and ThemeColors.getBackgroundColor. The class comment still says MenuActivity and probably should be brought in line.

The behaviour must not shift. A null PageOptions or a null title must still give "" and never null. A missing bitmap, or a site home that is not showing, must still give null. The toolbar background must stay untouched when either the view or the colours are absent. A test should drive each branch through onChanged with both null and non-null inputs and check the value that reaches the MediatorLiveData, or the toolbar background, in each case.